When a user opens an answered question about an exam question and asks again, the follow-up does not stay in the original question's topic. It should continue the same topic, so that the new question keeps its thread with the earlier one and is not orphaned as a fresh, unrelated question.

In FaqUploader, when the faq being sent is built from an existing one, it copies fields such as the question id value and the quote content before setting the faq type value to "1". It does not copy the topic id or the is-topic flag. So a follow-up sent through CommonFaqAskActivity in "ask again" mode probably loses the link to the original thread. The smallest fix is to carry both topic fields over alongside the other copied fields. Carrying the topic id alone would be incomplete, since the is-topic flag seems to travel with it. I still need to check what the server does with a topic id the client sends.

The regression test opens OneBookFaqsAct for book "2001" and waits for 9 rows. It takes the first row, which is answered and has book id "30012", and opens FaqDetailActivity with it. It taps the title's right icon and sends a follow-up from the started ask activity. After that activity finishes, the test reads the newest stored faq for the book and checks two things: the content matches what was sent, and the topic id is "30012". That pins down that the topic survives the round trip through the uploader.